A list screen that finds no items should say so. It does the first time, but after the user opens another screen on top of it and comes back, the list reloads, still finds nothing, and the "empty" message never appears. The user sees a blank area with no explanation. The empty message should show every time a load comes back with nothing, including after the screen's view is rebuilt on return from the back stack. There should also be a test that keeps the row zoom-in animation tied to its on/off setting.

ItemListFragment builds its whole view in onCreateView. It creates a fresh FrameLayout container and a progress bar, then loads items. When a load returns an empty list, the fragment shows an empty text and keeps a reference to it in emptyView. The fragment instance outlives its view. When it goes onto the back stack its view is destroyed, but the field still holds the old text view. When the user comes back, onCreateView runs again and builds a new container. The empty-list path then probably sees that emptyView is already set and reuses it, or makes it visible, instead of creating one and adding it to the new container. The message ends up in a view that is no longer on screen. I should read that path to confirm exactly how it decides.

The smallest correct fix is to clear emptyView at the top of onCreateView, next to where the container is rebuilt. Every view the fragment builds then starts without an empty text and gets its own when the load finds nothing. I could instead clear it in onDestroyView, or check whether the stored view's parent is the current container. Resetting it where the view is built keeps the rule in the same place as the container it belongs to, and it also covers any other way onCreateView could run twice. The container is already rebuilt at that point and the progress bar right after it, so emptyView only needs to follow the same pattern.

The test needs a real fragment transaction, not just direct calls. I'll write a small ItemListFragment subclass whose loadItems returns an empty list, with one TextRow delegate and a single view type. It counts as loaded once it has a view and its progress bar is GONE. I'll host it in a FragmentActivity under CustomApplication, wait for the first load, and replace it with a plain Fragment added to the back stack. After idling the main looper, I'll pop the back stack immediately and wait for the second load. Then I'll assert that the visible texts of the fragment's current view include the app's empty string. The existing waitFor and visibleTexts helpers from AppStart should handle the polling and the text collection.

I also want to pin the row animation while I'm in this test class. For animateItems true and false, the test builds an Adapter with one item, creates and binds a holder, and asserts that the item view has an animation exactly when the flag is on. That behavior probably already holds. The test just guards it against regressions.